The withdrawal screen misbehaves in several ways. The available balance can show a long binary tail such as 0.100000001490116… instead of the amount passed in. Converting a regional-currency entry to coins drops the fractional part entirely, so 2560 at rate 25 gives 102 instead of 102.40. The input field gains another text watcher each time the config loads, and it crashes when the maximum or the region exchange info is missing. Switching bank types quickly can let an older account-list response overwrite a newer one. The screen should show exact amounts, convert to two decimals, tolerate missing data, and display only the latest account list.

The activity builds mCanWithdrawCapital from a float using new BigDecimal(float). That constructor keeps the exact binary value, so a fraction like 0.1 becomes a long string when printed. I'll go through Float.toString instead, which gives the shortest decimal form. Float.toString switches to exponent form for large values (for example "1.0E7"), and a BigDecimal parsed from that has a negative scale. That would still print oddly. So I'll take toPlainString of it and parse again, which gives a plain-scale value. Using double or String.valueOf would bring the same exponent issue back, so the double parse is the simplest fix.

In the config success callback, every run adds a new TextWatcher to mValue. That callback probably fires on every reload or switch, so the watchers pile up, and each one clamps the text and rewrites mCurreny_unit. I'll keep a boolean, set it the first time, and return early after onAutoUpdateBankInfo on later runs. The adapter refresh and the bank-info update still happen every time. Anything placed after the watcher registration inside that block would also be skipped on later runs, so I need to check the rest of that block before I settle on an early return. Removing and re-adding a stored watcher would also work. But the watcher bodies only read fields, so registering once is enough.

Inside afterTextChanged, new BigDecimal(withdrawMax) throws if withdrawMax is still null, for example when text arrives before the config sets it. I'll put a null check in front of the clamp. The rate hint below it calls getRegion_exchange_info() with no check, and the existing comment admits a null there throws. I'll return early when it is null, because without a rate there is nothing to show. The return sits at the end of the method, so skipping the hint skips nothing else.

The conversion in the submit path calls divide(exchangeRate, 1). That 1 is ROUND_DOWN and not a scale, so the result keeps the dividend's scale. A whole-number entry truncates to whole coins, and the final divide by 100 does the same. The comment itself calls out 2560 at rate 25 giving 102. I'll give both divides an explicit scale of 2 with ROUND_DOWN. Now 2560/25 becomes 102.40, times 100 is 10240, and divided by 100 is 102.40. The minimum check after conversion compares coins as before. I'll update the comment to describe the new truncation.

The account list is fetched again on every bank-type switch, and any success callback filters and applies its data. If responses come back out of order, a stale list wins. I'll take a request id from an incrementing field before each call and only act on code 0 when it matches the current id. Cancelling in-flight HTTP calls would depend on what HttpUtil supports. The counter works without touching it. This runs on the main thread, so a plain int field is fine.

A test should pin down several things. 0.1 should come out as 0.1. A large float like 1e7 should print plainly. 2560 at rate 25 should convert to 102.40, and a value with a third decimal should truncate rather than round. The watcher should attach only once across repeated config loads. A null withdrawMax and a null region exchange info should no longer throw. A stale account-list response should leave the current list untouched.